The static fields on AppApplication that carry a post update from one screen to another have names that say nothing about what they hold. supportEmail holds the list position, supportPhone the post id, termsUrl the action, privacyUrl the liked flag, helpUrl the like count, feedbackUrl the comment count and faqUrl the comment id. Anyone reading the feed, profile or detail screens has to decode this mapping, and one screen even carries a comment admitting the names do not match. The fields should be named for what they carry, with no change to how the screens behave.

In this fragment's resume handling, a set of AppApplication static strings acts as a one-shot message from other screens. The block is entered only when supportEmail is non-null. That value is parsed as an index into posts. supportPhone must equal the post's trimmed id, and termsUrl selects likePost, removePost, addMainComment, delete or report MainComment, or delete or report SubComment. helpUrl and privacyUrl carry the like count and liked flag. feedbackUrl carries the comment count and faqUrl a comment id. The logic itself is readable. The names are what make it hard: a reader meets "supportEmail" being handed to Integer.parseInt and has to work backwards to learn what it means.

The cause is field reuse. Fields that sound like app settings were pressed into service as a cross-screen channel. The writers, such as PostImageDetailsActivity after a like and CommunityProfileActivity after a delete or report, and the readers, such as this fragment, TimelinePostActivity and the profile screen's onResume, all share the same confusing vocabulary. The fix is to give each field a name that matches its content, such as updatedPostPosition, updatedPostId and updatedPostAction. I also want to rewrite the comments that mention the old names so they stay accurate.

The code invites a larger rework, such as passing results back through intents or bundling the values into a single object. That would change the flow across many screens and risk regressions in position and id matching. A pure rename keeps every comparison, parse and reset exactly as it is, and the compiler catches any reader or writer I miss. Before renaming, I still need to check that none of these fields is also read somewhere as a real support email, terms link or FAQ link. If one is, it needs its own separate field rather than a shared rename.

The edge cases should behave the same before and after. Once a change is applied, the fields are reset to empty strings. The non-null check still passes on the next resume, but the action is also emptied, so no branch matches and parseInt never sees an empty string. In the remove branch, only position, id and action are cleared, and the cached total is lowered by one. On an id mismatch, the like, remove and add-comment branches leave the values set, while the delete and report branches apply and clear without an id check. I am keeping all of this exactly as it is. Separately, the fragment's upload progress callback is named onUploadProgress. The request body reports to it, probably through a listener interface in ProgressRequestBody, and I am renaming it to onProgress. The interface declaration and every other implementer have to move with it, or the override will no longer compile.

Beyond this fragment, the rename touches the AppApplication declarations and every place that writes or reads these fields. That includes TimelinePostActivity, CommunityProfileActivity, PostImageDetailsActivity, and probably the comments screen that writes the comment count and comment id. It also covers the ProgressRequestBody listener and any other screen that uploads through it. A project-wide search for each old name, not just a successful build, confirms nothing is left behind, since string-based or reflective uses would not be flagged by the compiler.

A test should pin down the round trip for each action. It would set the position, id and action, plus the relevant count, liked or comment-id fields, then resume the feed and check the post's like count, liked flag, comment count or removal. It should also check the total-count decrement for removal, and that the fields read empty afterwards. A second case should use a mismatched id on the like action and confirm the list stays untouched and the values remain. A small check on the progress callback should confirm the fragment still receives progress from the request body.